The map screen still drives the shared cared-user manager through its older init/listener/release calls, while every other fragment and dialog uses the newer open/callback/close pairing. I want the map screen on the same pairing, so opens, closes and listener registrations stay balanced whenever its view is recreated.

Right now MapFragment sets up the manager in its view setup with init(getContext()) and addListener(userListener). In onDestroyView it calls removeListener and release. The dashboards, the health-sync fragment and ProgressDialogFragment instead call open2, then setCallback, and later removeCallback and closeOnce. Their comments rely on that pairing to keep opens and callback registrations balanced across view recreation. Having two lifecycles on one singleton makes it hard to reason about that balance. So I am renaming open2 to open at every call site and its comments. I am also moving MapFragment onto open and setCallback in view setup, with removeCallback and closeOnce in onDestroyView. Each view creation then pairs with exactly one close.

The old init, addListener, removeListener and release methods can probably be retired. I still need to check for other callers before dropping them. Order matters here. setCallback should come after open, and removeCallback should come before closeOnce, so no callback reaches a destroyed view. The new CaredUserManagerTest should pin down two things. First, repeated open and closeOnce cycles leave the manager balanced. Second, a removed callback no longer receives onUsersLoaded, onDeviceData or onUserEvent.